In VipPurchaseActivity, the field holding the payment methods is named payMentList. The odd capital M makes it hard to search for, and it differs from the name paymentList that the payment screen uses for the same data. It should be spelled paymentList so the VIP purchase flow reads consistently. This is part of a wider naming cleanup across the charge and payment screens. Behaviour must not change.

The activity keeps a nullable ArrayList of Payment called payMentList. The callback that receives payments fills it with a copy of the presenter's list, so later changes to that list do not reach it. The continue button's click handler uses it only when the list is non-empty and a product is selected, then passes it to goToPaymentActivity with the selected product and source. Nothing is broken. The problem is only the spelling: it breaks searches for "paymentList" and sits badly next to the identically purposed field in PaymentActivity. I'm renaming the private field rather than adding a getter or alias, because it is private and only these few sites use it.

Since the field is private, the rename should stay within this class. Every reference has to move together: the declaration, the assignment in the payments callback, the isNullOrEmpty guard and the argument to goToPaymentActivity. The compiler will catch any I miss. The guard still protects the paymentList[0] access that the comment says goToPaymentActivity relies on. The null or empty case is unchanged, and the button stays inactive. No new test is needed. Existing behaviour around the continue button, including the copy-on-receive semantics, should pass untouched.